The accessor that game objects use to reach the running game is named as if it returned a database, and callers store it in variables named "db". What comes back is really the game callback, used to show banners, get the current level and find actors. The misleading name makes enemy and player code harder to read and maintain, so the accessor and its uses should be named for what they are.

Right now SniperTurret gets its GameCallback from GameState.getDatabase(). It uses that object to show the guide 8 tip banner once. In updateMovement it keeps the object in a local named db and calls getLevel on each of up to seven probe steps, and findActorAt on each step whose spot is open. GunTurret, TrackingGunner, Chaser, TutorialEnemy, Player and MovingActor follow the same pattern. None of these calls touch persistence, so "database" is just a wrong label. I'll rename the GameState accessor to getGame() and rename the db and level locals to game, so every call site reads as talking to the game.

I could keep getDatabase() as a deprecated alias that forwards to the new accessor. That would leave two names for one thing, so I'll do a clean rename and update every caller, including files beyond the ones listed. A project-wide search for getDatabase is worth doing to catch any leftovers. This is purely a rename. The probe loop, the break at the first closed spot and the 5000 ms cooldown stay exactly as they are. Beyond a clean build, tests should confirm that the sniper still fires at most once per 5000 ms and that each guide banner still appears only once.